Failure results from billing service calls, such as a disconnected service or an internal error, are passed around as a local result type. Code built against the Play billing library cannot use them directly. These failures should use the library's own result object, the same one every other billing answer uses.

In BillingServiceCall, a DeadObjectException and a generic Exception each take a canned result from BillingResults, SERVICE_DISCONNECTED or INTERNAL_ERROR, and hand it to ResponseBundles.errorBundle with reason 5. They also attach ADDITIONAL_LOG_DETAILS when BillingLogger supplies it. Today those canned results are a ScanResponse with public responseCode and debugMessage fields. The unclear name aside, that type duplicates the library's BillingResult. ResponseListener also takes ScanResponse. So a caller has to convert between the two types, and it is easy to get out of step.

I'll switch the whole chain to com.android.billingclient.api.BillingResult. BillingResults builds its values with the builder, keeping codes -1 and 6 and the same messages. errorBundle reads them through getResponseCode and getDebugMessage. ResponseListener's signature changes too. Here only the local variable types and the import change; the catch behaviour stays the same. Any remaining ScanResponse users still need a look. A test should check that both catch paths give a bundle with the expected RESPONSE_CODE, DEBUG_MESSAGE and INTERNAL_LOG_ERROR_REASON.